The press-to-shrink touch handler in ZoomInImageView compares the event action against the bare integers 0, 1 and 3. A comment has to explain what 0 means. The check should say which touch events it means, so the handler reads clearly without that comment and behaves the same.

Today the onTouch listener checks getAction() against 0 to stop the parent from intercepting the gesture and to scale the view to 0.9. It checks against 1 or 3 to allow interception again and restore the scale to 1.0. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I switch to the named constants, which keeps behaviour the same. It also lets me reword the comment so it no longer has to decode a literal. I keep getAction() instead of moving to getActionMasked(). Changing how pointer bits are handled would be a behaviour change, and this is only meant to improve readability.

ZoomInTextView carries the same listener, so I make the identical change there. There is also a similar raw literal in MinesweeperDifficultyView: an SDK check against 22, which I'd write as VERSION_CODES.LOLLIPOP_MR1. A test could send DOWN, UP and CANCEL events and check that the scale is 0.9 or 1.0 and the parent's intercept flag toggles.